The entity ids are being changed so that an object can exist before it is saved, with its id left empty rather than set to zero. The generated model still describes every `id` property as non-null, so it no longer matches the entity classes. All six entities need their id marked as nullable. The two entities whose ids the app assigns itself must keep that behaviour. Nothing else in the model should change: uids, indexes and relations stay as they are, so existing on-device databases keep opening and no data is lost.

Right now each entity builder in `MyObjectBox` declares `id` as type 6 with a flag value of either 5 or 133. By my reading of the property flag bits, 1 is the ID marker and 4 is NOT_NULL, which matches `serverId` and `appId` carrying `.flags(4)`. The extra 128 in 133 is probably the self-assignable-id bit. So every id is currently declared as a non-null primitive. The entity classes are moving to a nullable, boxed id, and the model has to say the same thing or the binding will disagree with the fields it reads and writes.

The fix is to clear only the 4 bit on each `id`. That turns 5 into 1 and 133 into 129. I keep the 128 bit on `entityBuilder1` and `entityBuilder5` because those entities still assign their own ids. Losing that bit would make `put` overwrite or reject the ids the app supplies. I could also edit the model JSON and regenerate, and that is probably the cleaner source of truth. Either way this file must end up with these values, and I need to check that the JSON model agrees so the next generator run does not bring back the 4.

Everything else stays exactly as it is. That means the entity and property ids with their uids, `lastPropertyId`, the index ids, and the `serverId` flags such as 10 and 4. Flags are schema metadata and not identity, so changing them should not force a migration. I still need to confirm that opening an existing store does not complain about the changed flags. The matching entity classes need `Long id`, and their cursors need to handle a null id on `put`, probably by treating null like 0 when asking for a new id. For the two self-assigned entities, I need to decide what a null id means, since a self-assigned id must be supplied. Any code that compares `id == 0` to detect unsaved objects has to start checking for null.

A test should build the store from this model and put a fresh object with a null id into an auto-id entity, such as the one built by `entityBuilder3`. It should then assert that the object gets a generated non-zero id. It should also put an object with an explicit id into each self-assigned entity and check that the id is kept. Finally, it should open a store created under the old flags and confirm that the existing rows still load.